Each time the app syncs intakes with the server, a brand-new Volley request queue is built, and it spins up its own threads that are never shut down. The cursor used to read the local adherence row is also never closed. Over repeated background syncs these leaks pile up. Syncing should reuse shared networking resources and release database cursors.

In RefreshIntakes, postMethod calls Volley.newRequestQueue(context) on every call. Each queue starts its own cache and network dispatcher threads, and nothing ever stops it. The same pattern appears in Put, RefreshProfile and UpdateReceiver, so on each update the app accumulates queues. Separately, the loop that reads date, adhere and adhereId from myCursor never closes the cursor. I'll close it right after the loop. It is local to that block, and nothing later reads from it.

For the queue, I'll hold one lazily created queue in EHealthApplication and expose a synchronized static getRequestQueue(Context). It casts getApplicationContext(), so a receiver or activity context never gets pinned inside a long-lived queue. Building the queue inside onCreate would also work, but lazy creation keeps startup unchanged. Then every caller switches to it and drops the Volley import. A test should check that repeated calls return the same queue instance, and that a sync still posts its body.